After a wallpaper is saved, the app needs it to show up in the gallery right away. Today it relies on faking a storage-mounted broadcast over the whole Pictures folder. Newer Android versions block that, so saved images may not appear until much later. The saved file should be indexed directly.

Right now, after the image is written to WallpaperImageLoader.getPicturesDirectory() plus contsign and ".jpg", the callback builds a file URI for the external storage Pictures directory and sends a MEDIA_MOUNTED intent through owner.activity. That broadcast belongs to the system, and recent platforms probably refuse it from ordinary apps, either throwing a SecurityException or ignoring it. Even where it works it rescans the whole folder. Its hardcoded "/Pictures" path may also differ from what getPicturesDirectory() returns.

I'll call MediaScannerConnection.scanFile with the activity context and the exact saved path, built the same way as the file just written. I pass null for the MIME types and the completion listener, since nothing here needs a result. The Uri, Intent and Environment imports may no longer be needed in this part; I should check other uses before removing them. A test should pin down that the path passed to scanFile matches the path of the saved file.